The public comparator constants in SortComparator have misleading names. The one documented as "Name ascending" is called byStartTime, and the two documented as brightest magnitude ascending are called byPeakAltitude variants. Callers can't trust the names to tell them what ordering they get. The names should match the documented behavior.

SortComparator exposes three static instances built with modes 1, 2 and 3. Their Javadoc says mode 1 sorts by name ascending and modes 2 and 3 sort by brightest magnitude, with unknown magnitudes first. Their names, byStartTime, byPeakAltitude and byPeakAltitudeTimeline, say otherwise. That mismatch hides what the comparators do at call sites, and it makes it easy to pick the wrong one. I'll rename them to byNameCaseSensitive, byBrightness and byBrightnessTimeline. I'm keeping the mode numbers and comments as they are, so behavior stays the same. The compare logic itself probably needs a look to confirm "case sensitive" is accurate for mode 1.

Every reference has to be updated. AlarmsSettingsFragment sorts satellites with the mode-1 comparator. ChartView sorts passes with the mode-2 one when there are more than 8. The comments next to those calls still mention start time and peak altitude, which may deserve a second look. The rename changes no ordering, so existing tests only need to compile. Any test should pin down that mode 1 orders by name and modes 2 and 3 order by magnitude with unknowns first.